The native ad renderer and the ad-loading code refer to AdMob native ads through an unclear type, d.d.b.a.a.u.k, and single-letter accessors such as a(), b(), c() and d(). Nobody can tell which asset each call reads, and the code is hard to check against the Google Mobile Ads SDK documentation or to update safely. The rendering and loading code should use the SDK's published native ad types and accessor names, so that body, call to action, star rating and advertiser are visibly correct. How ads are shown to users must not change.

Right now renderAdmobNative takes a d.d.b.a.a.u.k and decides visibility from b(), c(), d() and a(). From the view each result feeds, b() is the body, c() the call to action, d() the star rating (it has floatValue() called on it) and a() the advertiser. The other ad classes use the same unclear names. AdListRegistrar and AdPlaceholderRenderer implement d.d.b.a.a.u.k.a_2 through a method m, and AdManager builds h_2, f_2 and d_2 objects and calls a, b, c and d on them. The behaviour works, but nothing says what it means.

The cleanest fix is to type the parameter as com.google.android.gms.ads.formats.UnifiedNativeAd and call getBody, getCallToAction, getStarRating and getAdvertiser. UnifiedNativeAdView and MediaView already come from that package in this file, so the types will match. I could add comments next to each letter-named call, but that only describes the confusion instead of removing it, and the compiler would not check the comments. The null checks and INVISIBLE/VISIBLE handling stay as they are. The rating null guard before floatValue() matters most, and so does the rule that a missing body or call to action stays INVISIBLE rather than GONE.

The type has to change everywhere at the same time or nothing compiles. The static list in AdManager becomes List<UnifiedNativeAd>. Both listeners implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. AdManager's interstitial, banner and loader calls move to InterstitialAd, AdView, AdLoader and AdRequest.Builder, using setAdListener, loadAd, isLoaded and show. The icon branch still casts the ad to g5 and reads a field c. I don't yet know what g5 is or whether the cast will hold once the parameter is a UnifiedNativeAd, so that branch needs its own look. Other callers of renderAdmobNative also need checking.

A test should give the renderer UnifiedNativeAd fakes with each asset null and then present. It should assert that body, call to action, rating and advertiser views become INVISIBLE when the asset is null, and VISIBLE with the right text or rating when it is present. The icon branch should be exercised too, so any problem with the cast shows up right away.